Lines about the AR session lifecycle (init, resume, pause, close) are logged inconsistently. Some carry the "ARSession" tag and some don't, and they go through several differently shaped logger calls, so the levels are not uniform either. Filtering logcat by one tag does not give the full story of a session. I want every lifecycle line, including resume failures, tagged "ARSession" at a clear level (info for normal steps, error for failures) and with the exception text kept in the message.

Right now ArSessionInvoker mixes AppLogger.logTagged for the "already resumed" skip, untagged AppLogger.log(String) for the hasSession and "resume: ok" lines, and AppLogger.logError(ex, tag, msg) for the CameraNotAvailableException and FatalException branches. ARBaseActivity calls a one-argument AppLogger.info for close and onPause. The Kotlin AppLogger's core log(level, vararg pairs) falls back to the tag "ARuler" when no tag is given, so the untagged lines probably land there, away from the ARSession ones. I'll give AppLogger tag-first debug and info helpers next to the existing warn. I'll also mark them and log with @JvmStatic so Java can call them statically. Then I'll route every session line through info("ARSession", …) or error("ARSession", …). That is simpler than reviving logTagged or logError, which would keep several entry points alive.

For the two failure branches I'll append the exception to the message string. ex.printStackTrace() stays, so the full trace still reaches stderr, and the analytics event and error-string lookup are unchanged. I still need to search for remaining callers of the one-argument info, logTagged and logError before dropping or changing them. A test should check that each lifecycle call emits tag "ARSession" at INFO or ERROR, and that the failure messages contain the exception's text.